The update receiver works, but it is hard to read and review. Install status codes, intent flags, PendingIntent flags, channel importance, the notification auto-cancel bit and the API-level check are all bare numbers. Some have comments and some do not. The helper that posts update notices has a name that says nothing about what it does. I want this cleaned up so each value says what it means and the helper is named for its job. Behaviour must stay exactly the same: the same notifications, the same confirm screen, and the same handling of failures.

The receiver does two jobs. On MY_PACKAGE_REPLACED it posts an "Updated to 1.1.3" notice. On the app's own INSTALL_RESULT action it reads the status extra, with a default of -1. If the status is -1, it pulls the confirmation intent out of the extras, clears URI grant flags, and starts it with the flag 268435456. If the status is anything other than 0, it posts an "Update not installed" notice, using the status message when there is one. Both notices go through a public static method called brandBar. That method creates the channel with importance 3, builds a PendingIntent with flags 201326592 and the launch flag 268435456, ORs 0x10 into the notification flags, and notifies with the fixed id 7001.

None of this is wrong, but it is all raw numbers. A reader has to know that -1 and 0 are PackageInstaller.STATUS_PENDING_USER_ACTION and STATUS_SUCCESS. They also have to know that 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, and that 201326592 is PendingIntent.FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. Likewise 3 is NotificationManager.IMPORTANCE_DEFAULT, 0x10 is Notification.FLAG_AUTO_CANCEL, and 33 is Build.VERSION_CODES.TIRAMISU. The comments that decode some of these values are a sign the code should just name them. Once the names are in place, those comments go or shrink. The auto-cancel comment can stay as a one-line note on why the flag is set. The name brandBar hints at styling, but the method only posts a notification, so I'm renaming it to postNotification.

The rule I'm holding to is that every replacement has the same value as the literal it replaces. That way the compiled behaviour cannot move. I could instead pull private constants into this class, but the platform constants already exist and are what anyone reading Android code expects, so I'm using them directly. Two imports are needed, Notification and PackageInstaller. I'm leaving alone the things that are specific to the app rather than the platform: the extra key strings, the icon resource id, the 5120-character truncation, REQUEST_CODE, CHANNEL_ID and the notification id 7001.

One edge case is worth keeping in mind. The status extra defaults to -1, which is also the pending-user-action value. So an INSTALL_RESULT broadcast with no status extra goes down the confirm path, then does nothing if there is no confirm intent. Naming the constant does not change this either way. It is just easier to see now, and any change to it belongs in its own piece of work, not in this refactor.

Because brandBar is public static, I need to search the project for other callers and rename them too. Otherwise the build breaks. MainActivity has the same habit of raw API levels, so I'm switching it to Build.VERSION_CODES.S, R, Q and P. I'm also dropping the two locals there that are assigned and never read, n_2.a into i and c_2.a into layoutParams. I should check whether those static reads had any side effect worth keeping. It is probably only class initialisation, which will still happen when those classes are used elsewhere, but I'll confirm it.

A test should pin the behaviour, not the names. Sending INSTALL_RESULT with the pending-user-action status and an embedded intent should start that activity with FLAG_ACTIVITY_NEW_TASK set. A failure status with no message should post the "Status N" fallback text, and success should post nothing. For MY_PACKAGE_REPLACED, the notice should appear on the app-updates channel at default importance, with an immutable content intent and auto-cancel set, under id 7001.